Every paging listing fragment repeats the same few lines to replace its load-state listener: add the new one first, then remove the old one, then store the new one. The ordering matters, because removing first breaks delivery. That rule should live in one place so no fragment gets it wrong.

Right now SubscriptionListingFragment builds a `(CombinedLoadStates) -> Unit` lambda in a local `listener`. It then calls `adapter.addLoadStateListener(listener)`, removes the previous `loadStateListener` if there is one, and assigns the new one. The comment explains the order: a paging adapter left with no listener delivers no load states to listeners added later. The same block is copied across the deal, bids, proposal, favorites, report, messages and offers fragments. Some of those fragments use a different shape, saving `oldListener` before reassigning, so the ordering rule is easy to break.

I'll add a protected generic extension on `PagingDataAdapter<*, *>` in BaseFragment. It takes the old listener and the new one, adds the new one, removes the old one and returns the new one. Each call site then becomes a single `loadStateListener = adapter.swapLoadStateListener(loadStateListener) { ... }`, with the lambda body unchanged. For nullable adapters it works through `?.` (ProposalListingFragment) or `!!`. A test should check that after repeated swaps exactly one listener remains and it still receives load states.